Many test comments begin with a reference to an issue number, such as "issue 24.7:" or "Issue 19 (others):". These numbers point at a tracker that means nothing to someone reading the test suite. They also go stale and clutter the description of what each test checks. The comments should keep only the plain statement of the behaviour under test, so each test explains itself without outside context.

In the fee tests, three @Test comments open with an issue reference. These are "issue 24.7:" on legacyPeriodChargesEachMonthOfIt, "issue 24.8:" on aRetryOnTheSameScreenIsTheOnePaid, and "issue 29.2:" on adminsReportForTodayListsAnOpenAmountWithPaise. The retry comment also carries a trailing "issue 29.2" inside its parenthesis about whole rupees. The same pattern runs through the other test classes, both in @Test line comments and in class Javadoc such as the ones on LiveClassMeetingTest and OtherScreensTest. The references add nothing that the sentence after them does not already say. Nobody maintaining the suite can resolve them from the code.

I am dropping the prefix and keeping each behavioural sentence word for word. In the retry comment the parenthesis shrinks to "in whole rupees" rather than disappearing, because the rounding point is real information about what the test asserts ("751"). The alternative would be to move the numbers into a tag or a single mapping somewhere. That keeps the dependency on the tracker, so I am not doing it. A Javadoc that started with "Issue 19 (others):" or "Issue 12:" needs its first word capitalised once the prefix is gone, giving "Others:" and "A live class…". This is comment-only work, so no test logic, names or assertions move. The check is just that the suite still compiles and runs the same. A grep for "issue " across the test sources should confirm that nothing is left behind in the files not yet touched.